The badge state type for explore tabs currently lives in the UI package as `LoadState`. The wanted outcome is to move the tab-badge count state into a status package, so that labels, the status panel and the state classes share one count-state abstraction outside the UI layer.

Right now TabLabelsLambda declares its badge as `LoadState`, which it imports from app.ui. It builds the badge from `tab.badgeCount`. A null count gives EmptyState. Otherwise `intValue` truncates, so 2.7 becomes 2, and that feeds a DetailedState. ScreenComponents.StatusPanel takes the same `LoadState`, and DetailedState implements it. I'm replacing that interface with `app.status.CountState`. The state classes keep their names and packages, and only the shared supertype moves. A lighter option would be to alias or re-export LoadState. I'm not doing that, because then two names would refer to one concept.

The other consumers have to move in step with this. DetailedState now implements CountState, and its toString switches to plain concatenation, which still gives "Detailed(count=3)". StatusPanel's signature and its when-comment change as well. EmptyState and ErrorState probably need the same retyping, and that still needs a look. Tests should pin three things: a null count giving EmptyState, truncation producing the expected DetailedState, and any CountState outside the three known ones still throwing in StatusPanel.